The publish tests can click or long-click list rows, but they cannot exercise the delete action that sits behind a swiped row in the swipe lists. Manage-list tests such as the silver goods drafts need to trigger that delete the way a user does.

The shared test base has row helpers. longClickItem calls the list's OnItemLongClickListener with the row view from row(list, position), adjusting for header rows, and then calls settle(). Swiping is different. The delete button is the back view of a SwipeItemLayout wrapping the row, and no item listener reaches it. I want a helper, swipeDelete, that finds the SwipeItemLayout for the row, clicks its back view, and then settles like the other helpers. I would rather not simulate touch drags under Robolectric, because that is probably brittle.

Clicking the back view directly skips the open animation. That means it tests the delete wiring and not the gesture itself. I am assuming SwipeItemLayout.find resolves from a row view and getBackView exposes the button. Both still need a look, or I may need to add them. A test should check that the delete request goes out and that the row leaves the list.